The actor screen is an empty placeholder. When a user picks an actor from a movie's or series' details, nothing about that actor appears. The screen should ask the playlist's provider about the actor named in its "name" argument and show those details. When the details cannot be fetched, for example for an M3U playlist that has no provider, it should show an error message instead.

Today ActorFragment is a bare Fragment with no view and no logic. The VOD details screen now navigates to R.id.actor with a bundle holding "name", so this page has to read that argument and render something. I'll base it on BindingFragment with FragmentActorInflater, as the other new screens do. The loading goes in setupCoroutines, so the coroutine runs with the fragment's scope.

The lookup goes through eagerInject<PlaylistRepository>().client() and then actor(name), on Dispatchers.IO. An M3U playlist has no client. Rather than a separate null branch, I use !! inside runCatching, so a missing client becomes the same failure path as a network error, and onFailure shows it through showMessage with an ActionLambda of kind 4. On success I put a one-item ItemBridgeAdapter built from getItemView with ActorDetailsBinder on binding.grid. The layout, ActorDetailsBinder and the client's actor call still need a check, as does whether binding can be null if the view is destroyed mid-load. A test should cover three cases: a provider-backed playlist renders one actor item, an M3U playlist shows the error, and the name is passed through unchanged.